There is no test that opens the Voss microphone screen for creating a new custom preset when no active microphone preset has been stored for the headset. A freshly connected Voss headset can reach that screen before any preset is saved, and if the screen depends on a stored active preset, it may fail to show or may crash. I want a regression test showing that the new-preset graph screen opens in that state and displays the preset name the user typed, so this path stays working.

The test class already connects a Voss headset, starts HomeActivity through Robolectric with the on-device extras, navigates to vossMicrophoneStaticGraphFragment with a preset argument, and waits for txtBand1 to show a band label. Nothing covers the sibling destination, vossMicrophoneAddCustomPresetGraphFragment. That screen is probably the first one a user reaches with a new headset, because they name a preset before any active preset is persisted. The risk is that the fragment or the VossHeadsetMicrophoneViewModel behind it reads a stored active preset and assumes one exists.

I am adding a test that follows the existing pattern closely, since that pattern is known to work in this harness. It calls connect with a distinct address, 40:47:6A:20:00:04, so it does not share stored state with the other tests. It builds the same intent and navigates with VossMicrophoneAddCustomPresetGraphFragmentArgs("Mine").toBundle(). The assertion uses waitFor on txtPresetName holding "Mine". The name is passed in the args and should appear regardless of stored presets, so the assertion confirms both that the fragment inflated and that the argument was bound, without depending on graph values that an empty store might leave unset. The test relies on the fresh address leaving no active preset saved. I still need to confirm how connect seeds device state.

This needs the generated Args import. The nav graph must already declare the destination with a name argument, and I'll check that. No production code changes are planned. If the test exposes a failure, I will fix that separately.